The document repository's code is written against short, unclear names like `o`, `r`, `m`, `j` and `a`, so it is hard to read and maintain. It should use the standard Lifecycle API names, and keep passing each list from the document source to observers unchanged.

Right now `DocumentRepository` holds `documents` as an `o<List<Document>>` built with `new o<>()`. It registers the DAO's `getAll()` source through `m(...)`, using an anonymous `r` whose `a(values)` hands each list to `documents.j(values)`. From the surrounding code, `o` is probably MediatorLiveData, `r` Observer, `m` addSource and `j` setValue. I'll switch to the real `androidx.lifecycle` names, and the comment about passing lists on as-is still holds. The DAO method I call becomes `getDocuments()`, so the DAO must expose it under that name. That needs checking with whoever renames it.

The observers in the home screen are moving to `Observer.onChanged` too. The new `DocumentsViewModel` reads `repository.documents` and `repository.database` directly, so both fields stay public. A test should check that a list emitted by the DAO source reaches `documents` as the same instance.